The visual browse launch descriptor, a JNLP file requested at /internal/jnlp/visualBrowse, has no end-to-end test. We need to know that a signed-in administrator actually receives it, and that the temporary file the server writes to build it is cleaned up afterwards. Otherwise, leftover files would pile up in the system temp directory on every request.

The test class already exercises the running web application through `WebClient`: signing in, fetching pages, and sending SOAP calls with and without valid credentials. Nothing covers the visual browse JNLP endpoint. From what the test will assume, the server writes the descriptor to a temporary file whose name starts with "visualBrowse" and ends in ".jnlp", streams it back, and removes it once it has been sent. I want a regression test that pins down both halves: the response, and the cleanup.

I'll sign in as admin and GET /internal/jnlp/visualBrowse. I'll assert a 200 status and that the body contains "<jnlp codebase=", passing the body as the assertion message so failures are readable. For cleanup, I count the matching files in java.io.tmpdir before the request and compare after, not against zero, because other processes or earlier runs may have left similar files. The deletion probably happens after the response is flushed, so the check polls every 100 ms for up to five seconds before asserting the count returned to the baseline. This test touches no other code.